The player overlay tests miss two user-facing behaviours. When the last episode of a series finishes and nothing is queued up next, the player should close and return the user to where they came from. It should not sit on a dead screen. Opening a live channel should show its splash screen with a live indicator, then start playing the live stream. Both need regression coverage.

The existing tests in PlayerOverlaysTest start playback with play("ST-101") and drive the still-watching flow by advancing the main Looper. They do not check what happens when playback reaches the end of a playlist. They also never open a live channel. I am only adding tests here. For the end-of-playlist case, I first assert that sidebar.playerManager.upNextItem() is null, because ST-101 is probably the series' final episode. That pins down the precondition, so the test cannot pass by accident through an up-next path. Then I seek the player to two seconds before its duration and wait with awaitRunning until the activity reports isFinishing. Seeking is quicker than playing the episode through. Waiting for a condition, rather than idling for a fixed time, keeps the test from depending on how long the buffer takes. The new assertion needs the assertNull import.

For the live case, I use standIn.openLiveQvc(). I wait until splashView exists and is VISIBLE, then check that liveIndicator inside the splash is visible. Finally, I wait until the player reports isPlaying and isCurrentMediaItemLive. That shows the splash leads into real live playback and not just a static screen. I still need to confirm that openLiveQvc and the splash and indicator view ids exist as the test expects.